The gift button in a family's group chat does nothing when tapped. Members should be able to send gifts there as they can in one-to-one chats. Tapping it should open the gift panel. After a gift is chosen, the sender picks one or more family members, and each picked member gets one of that gift. The sender pays in diamonds, the recipient receives the coins, the gift animation plays, and the gift appears in the family chat. Without this the family chat has a gift button that silently fails.

Today `imGiftClick` in `FamilyChatActivity` is an empty handler bound to the gift button, so nothing happens. `GiftSendDialog` already shows gifts with prices and the sender's diamonds, and sends the chosen gift to a single `targetUserId`, which suits one-to-one chats only. A family chat has no single target. The gift must go to members the sender chooses. I also need a family-scoped server call, since the existing send has no family context and the gift has to land in the family's chat.

I want to reuse the dialog rather than build a second gift panel. A factory taking a `familyId` leaves the target null. When the send button is pressed with a family set, the dialog branches before the normal path. That branch subscribes to the member-selection event on RxBus and opens the existing group member picker, `FamilyMembersByGroupActivity`. Reusing that picker is simpler than adding member selection inside the dialog. For each picked member it calls a new `FlowerFamilyApi.sendGift` endpoint, one gift each. That call returns the diamonds left, which updates the cached account. It then plays the gift and dismisses the dialog. On failure it shows the error toast. The existing "no gift chosen" check still runs first.

There are edge cases. With several members, dismiss and play run once per success. A failure for one member does not stop the others. I'm leaving the recharge path untouched for this branch, so it is worth a look.

The test should open the family chat as the head with 100 diamonds and tap the gift button. It should wait for a gift, send it, and pick the member in the picker and confirm with "确定(1)". Then it should check that the dialog closes, that diamonds drop by the price, that the member gains coins equal to the price, and that "<gift> x1" appears in the chat list.